The search panel's handler still imports AppHolder from core.app and runs the search through ProgressRunner from core.dialog. The core library is reorganising these: the application holder moves to core.application and the long-task runner moves to core.task. Search must keep working after the move, still showing the "search" wait message.

SearchMessageHandler, on MSG_SEARCH_RUN, hands a SearchTextApplier to ProgressRunner.getInstance().runWithMessage with the action key "search". AppHolder is imported from core.app. Both classes are being reorganised. The holder now lives in core.application and exposes getCurrentView. The long-task runner becomes an abstract TaskRunner in core.task, whose platform subclass sets itself as the single instance in its constructor. The fix here is mechanical. I swap the two imports and call TaskRunner.getInstance().runWithMessage with the same key and the same runnable, so the wait message still comes from "dialog/waitMessage/search".

getInstance returns null until the platform subclass is constructed. AndroidLibrary.setActivity now casts TaskRunner.getInstance() to ActivityRunner, so I am assuming that runner is created before any search starts. Sibling callers also need updating. SearchControlPanel and SearchResultClickListener switch to getCurrentView, and the latter uses isTwoPageMode. Other callers of the old packages still need a check. A test should confirm that a search run reaches the runner under the "search" key and still finishes by clearing the panel's searching state.